The live preview screen is out of step with the reworked audio-link presenter and the status model it reads. It still calls the presenter's old entry points, builds tiles with the old per-user entry type, and reads the link host from a field the other live-stream fragments no longer use. The preview should drive the presenter the same way the other fragments do. Single anchor, audio-link and PK layouts should still show the right tiles, with the link host first. Until this is fixed the preview is built against an API that is going away.

PreviewLiveFragment reaches the presenter in four places. It lays out audio-link users with showLinks, PK anchors with showPkAnchors, and a single user with showLinkUser, once for the owner's stream and once after joining a room. Each per-user value is built as AudioLinkPresenter.LinkEntry(user, roomId, paused). The presenter now exposes a data class Params(user, roomId, paused), and the fragment base class already calls applyLink with Params. So LinkEntry becomes Params, showLinkUser becomes applyLink, showLinks becomes updateLinkUsers and showPkAnchors becomes updatePkAnchors. The arguments stay in the same order: the two booleans, the layout flag, the user list and the self check pass through unchanged.

The other change is the host id. The audio-link path picks anchorId from pact, falls back to the feed owner's userId, and then swaps that user into the anchor slot. The base fragment now reads the host from the status's leader field, so I switch pact?.anchorId to pact?.leader and keep the fallback to item.user.userId. If leader is null, or names someone who is not in the list, the owner fallback and the index swap should behave as before. I still need to check that pact's type really carries leader, and that leader means the same thing as the old anchorId.

I am only aligning with the presenter as it is, not wrapping the old names in a shim. The presenter is new, and the sibling fragments already call it this way. Keeping aliases would leave two vocabularies for one operation. A test should check three things. In the link layout, the user named by leader ends up first. With no status, the owner ends up first. The PK path passes host then guest, each with its own paused flag.